Across the API handlers, the response content type is set using bare integers (1, 2, 3), and the scan status uses a literal 2. Nobody can tell what these mean without tracing the output code in Action. The values should be named so the handlers read clearly and stay consistent.

In AppInfo.info the result starts with content type 2 and switches to 1 when the request asks for "info", because that case returns JSP info as raw HTML. Action's output method decides what 1, 2 and 3 mean. Type 1 prints the info as it is. Type 3 prints it as plain Gson JSON. Anything else goes through SysConfig.enContent with the rkey. Every handler repeats these magic numbers, so they can easily drift from what Action expects.

I'll refer to named values in a shared Constants class. Type 1 becomes SYS_API_RESULT_CONTENT_TYPE_HTML, type 2 becomes SYS_API_RESULT_CONTENT_TYPE_JSONECRYPTION and type 3 becomes SYS_API_RESULT_CONTENT_TYPE_JSONE. Scan's finished status gets its own SYS_API_SCAN_FINISH rather than reusing a content-type name, because it means something different. These replace the literals in Action's comparison and in every handler, including Silent, Config, Scan, VulFix, ClientLog and WhiteListOrBlackList. Behaviour should not change, so the constants must keep exactly 1, 2, 3 and 2. A test should check that the "info" path still returns raw HTML and that other requests still come back encoded.